When a user opens the custom-date picker on a reminder and then cancels it, the reminder still gets saved as a custom-date reminder, even though the date label still reads "每天". Cancelling the picker should leave the repeat setting exactly as it was before, on both the add screen and the edit screen.

In the reminder detail screen, the custom-date click listener sets mRepeatType to "1" before it builds the DatePickerDialog. If the user cancels the picker, the date-set callback never runs, so the date text is left alone but mRepeatType has already switched. If the user first chose "every day" or opened an existing every-day reminder, saving then stores a custom repeat step. The fix is to move that assignment into the date-set callback, next to the Calendar updates, so it happens only once a date is actually chosen. I also rewrite the comment to say this. Adding a cancel listener to restore the old value would also work, but it needs more state and handles the dismiss-by-back case less cleanly.

The add screen has the same bug and needs the same change. Tests should cover both screens. On the add screen, choose every day, then cancel the picker, then save, and expect almStep "0". On the edit screen, cancel the picker on an every-day reminder and check that "每天" still shows and that almStep saves as "0".